Several job test classes each carry their own copy of the same small UI helpers: one reads the latest toast text, one searches a view tree for a view showing a given text, and one taps that text in the topmost dialog. In HomeGroupJobsTest the search helper even goes under a different name. These copies already drift and will keep drifting. We want one shared version in the common test driver, used by every job test class, with unchanged behaviour, so that a fix or tweak only has to be made once.

Today GroupToolsJobsTest, AccountJobsTest, HomeGroupJobsTest, ServiceJobsTest, MineJobsTest and NoteJobsTest each define some mix of `toast()`, a recursive text finder, and `dialogClick(String)`. The finder matches a TextView whose trimmed text equals the target and otherwise recurses through ViewGroup children, returning null when nothing matches. `dialogClick` runs that search on the decor view of `ShadowDialog.getLatestDialog()` and clicks the result through `AppDriver.click`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. ServiceJobsTest has private copies and HomeGroupJobsTest calls its finder `inDialog`, but the logic is the same everywhere.

AppDriver already owns `click` and the idling around it, so I'll add public static `toast`, `find` and `dialogClick` there. Its own `click` does the perform-and-idle step. Each test file then static-imports only the helpers it uses, so existing call sites compile with no edits. A shared base class was possible, but the tests already lean on AppDriver's static calls, so static imports are the lighter fit. AppDriver will need imports for ShadowDialog and ShadowToast. The test files can drop those imports when nothing else uses them. GroupToolsJobsTest still references ShadowDialog, so it keeps that import and loses only ShadowToast.

One edge case carries over unchanged: if no view matches, `dialogClick` hands null to `click` and throws a NullPointerException. The behaviour is identical, so the existing job tests are the check. They should still pass, with no new test needed. Other helpers, such as `waitToast` and `popupClick`, stay where they are.